The hand-written GraphQL response adapters, such as IdAdapter for ProjectDetails.FirstDisplayableContentItem, are written against opaque types and methods like a_2, c_2.e, d_2, e_2, I0 and V0. Nobody can tell from reading one what it reads or writes. Each adapter should use the ordinary Apollo 3 API names for the adapter interface, the JSON reader and writer, and the nullable string adapter. That makes the code readable and maintainable, and it keeps each adapter's parsing and serialization behaviour exactly as it is.

Today IdAdapter implements a_2<FirstDisplayableContentItem>. Its read method, a, loops calling reader.I0(RESPONSE_FIELDS). When that returns 0 it reads id through c_2.e.a, and any other result returns FirstDisplayableContentItem(id) immediately. Its write method, b, writes the name "id" with V0 and then the value through c_2.e.b. The logic is simple, but every identifier is unclear. The cause is the naming, not the behaviour. By shape, a_2 matches Apollo's Adapter, d_2 and e_2 match JsonReader and JsonWriter, y_2 matches CustomScalarAdapters, I0 matches selectName, V0 matches name, and c_2.e matches NullableStringAdapter. I'll switch the imports to com.apollographql.apollo3.api and rename the overrides to fromJson and toJson. I won't restructure the loop into the break-style form some sibling adapters use. The early return already matches the KDoc and keeps the change minimal. I'll also keep RESPONSE_FIELDS as the list name rather than standardising it.

This is not a one-file job. The same mapping applies across AreaAdapter, TierAdapter and the adapters in app.graphql. TierAdapter also needs c_2.f mapped to NullableDoubleAdapter for retailPrice, on both its read and write paths. The mapping has to be consistent everywhere, or the pieces won't compile together. A test should check several things: a response with only "id" round-trips, a missing id yields null, and a repeated id keeps the later value. It should also check that the output contains the "id" name even when the value is null.